Tapping the scanner often does nothing. If camera access is already granted, the scanner never opens, and whether the camera is requested at all depends on storage permission. Opening the login drawer also hands it the wrong identifier. The scanner should open whenever camera access is granted, ask for it otherwise, and login should get the registration id.

Right now checkCameraPermission tests Global_function.checkStoragePermission, not the camera. If storage is granted it falls through and does nothing, so the scanner never starts and the camera is never requested. If storage is not granted it asks for the camera even when the camera is already allowed. Only the path through onRequestPermissionsResult with code 1002 ever calls startScanner. I will check android.permission.CAMERA directly with ActivityCompat.checkSelfPermission. If it is PERMISSION_GRANTED, I call startScanner. Otherwise I request it with 1002, so the existing result handler keeps starting the scanner after a grant. I will update the doc comment to match.

Separately, the login branch passes token to Login.getInstance().handleView. handleView probably expects the registration id, so I will pass regId. It is worth a look at how regId is set before that branch runs, in case it can be empty there.

Tests should check three cases. With the camera granted, startScanner runs without any request. With it denied, a request with code 1002 is made. The login drawer receives regId.